In the cover picker, an unreadable page currently pushes a separate error screen titled "无法读取页面" onto the picker. Instead, a failed page should simply leave the list in place. The picker should also be able to browse a folder's sub-folders, archives and pictures, so users can pick a cover from any folder on the device or from a document folder.

Today, when a page fails to load, the page loaders push an ErrorValue onto the picker's navigation stack. In the composition switch of PageSourceTask, that state opens its own replace group. It reads ErrorValue's title and subtitle and hands them, with the remembered callbacks, to CoverPickerPartsKt.PageChooser. I want to drop that error state. The loaders will only call filterPages when a bitmap actually arrives, and the same branch will instead show a folder that was picked directly. That branch will read the folder reference's path and title and call ReaderPagesKt.PageChooser, which lists a folder's entries: sub-folders first, then archives, then pictures.

I'm reusing the existing branch and its replace-group key rather than adding a new case. This keeps the start and end calls mirrored, and the remembered callbacks stay keyed on the value instance through changedInstance, so each new folder gets fresh callbacks. The callbacks built further down that branch (action3, action5, action6, dismiss) still need a look to confirm they match what the folder-listing PageChooser expects for opening folders, archives and pictures. The old PageChooser in ReaderPagesScreens goes away. A test should check two things: a failed page load leaves the stack unchanged, and opening a folder lists its entries in that order.